The scan screen drives its QR camera view through single-letter methods (g, k, m, n), which makes it hard to tell what starts the camera, what starts detection, what stops it, and what releases it. The view's lifecycle calls should have descriptive names, and the activity should use them wherever it starts, restarts, stops or tears down scanning. Behaviour must stay exactly the same. Names that say what they do matter because this lifecycle code is easy to get wrong.

Right now ScanActivity calls zxingView.k() followed by zxingView.m() to start or resume scanning. It does this in onStart, after a repeated scan result, after an ID that fails DEVICE_ID_PATTERN, and in the permission handling loop when a permission is granted. It calls n() in onStop and g() in onDestroy before super.onDestroy. The comments already describe their roles: scanning is "paired with n in onStop" and restarted "via k and m". So k opens the camera, m begins spotting and shows the frame rect, n stops the camera, and g destroys the view. I'm naming them startCamera, startSpotAndShowRect, stopCamera and onDestroy, which matches the QRCodeView delegate style.

This is a pure rename, so the call order and placement stay exactly as they are. startCamera still comes before startSpotAndShowRect at every call site, stopCamera still runs before super.onStop, and onDestroy still runs before super.onDestroy while the view is attached. I'm not merging the camera-start and spot-start pair into one helper. Keeping them separate keeps the calls one-to-one with the view methods.

The QRCodeView class needs the same renames, and any other callers of g/k/m/n elsewhere probably need updating too. That needs a search, and the build will catch any I miss. The comments that still mention g, k, m and n should be reworded to the new names. Testing is mainly a successful compile plus a manual check: scanning starts on open, resumes after a duplicate or badly formatted code, and stops when the screen goes to the background.